In RecordListFragment, deleteItem builds a MutableLiveData that is thrown away at once. It does nothing, and the import it needs is used nowhere else. The stray statement should go so the delete path is easy to read and lint stops flagging it. Behaviour must stay exactly the same.

In deleteItem, once the guard passes (deleteAll is true, or id is non-null and non-empty), the code calls `new MutableLiveData<>()` and discards the result. It then calls HttpRequest.getInstance().excute("deleteLocalData", ...). The object is never assigned or observed, and a bare constructor has no side effects here. Removing it cannot change what the request receives or how onSuccess runs. The other option would be to hold the LiveData in a field and post the delete result to it. Nothing observes such a field, so that would add state with no consumer. I am deleting the statement.

With it gone, the MutableLiveData import has no other user in the file as far as I can tell. I will drop the import too, which the compile will confirm. This fits the other dead-local cleanups going in alongside it. A test should pin down that the guard still holds: with deleteAll false and a null or empty id, no request is sent. With deleteAll true, a request goes out whatever the id is.